The app's start-through tests, such as CalendarTest, StartTest and MenuTest, each run under the project's own StartRunner instead of Robolectric's standard runner. The project wants these tests on the standard runner so they behave like ordinary Robolectric tests and the custom runner is no longer in their path.

Today CalendarTest and its siblings (StartApp, StartTest, SplashRulesTest, PlaceDatabaseUpdateTest, MenuTest, QiMenTabTest, DatesSelectionTest, PersonalCalendarCardFileTest) are annotated @RunWith(StartRunner::class), and all but StartApp, which is itself in ru.elsatec.testing, import StartRunner from ru.elsatec.testing. Each already sets up app state through AppStateRule and starts through AppStart, so the rule probably covers what the tests need from setup. The per-test @Config, such as PersonalCalendarCardFileTest's shadow, stays as it is. I want every test on RobolectricTestRunner so the custom runner is no longer needed.

In each test I swap the annotation in the same way, add the RobolectricTestRunner import and drop any StartRunner import, and I keep the rule and the test bodies as they are. Anything StartRunner did on its own still needs a look, for example the application class, manifest, package selection for QiMenTabTest's second pass, or default shadows. That has to come from Robolectric configuration or from AppStateRule, or the tests will start differently. After the swap, the full suite should still pass unchanged in both passes, and the StartApp command should still print the main screen's texts.